When an SMS fails to send, the delivery-report receiver registered for that message stays registered and is never cleaned up, because no delivery broadcast will ever arrive. The same leak happens in the change-password and change-login SMS paths if sending throws an exception, since those paths never unregister their receivers on error. Over time these dangling receivers pile up on the context, which can cause leaked-receiver warnings and stale callbacks. Every SMS send path should release both of its receivers whenever a send fails or throws, not only when delivery succeeds.

Each send method in GSMSyncHelper registers two BroadcastReceivers on the context: one for the SENT action and one for a DELIVERED action. The sent receiver passes the result code to the SendingSMS_Handler and unregisters itself. The delivered receiver unregisters itself when it runs. In the first method the catch block already unregisters both receivers through unregisterQuietly. In sendChangePasswordSMS and sendChangeLoginSMS the receivers are anonymous and are passed straight into registerReceiver, so the catch block has nothing to unregister. Both leaked receivers stay on the context after an exception.

The less visible leak happens when sending fails without an exception. The radio reports a non-OK result code to the sent receiver. The delivered receiver was only ever going to unregister itself inside its own onReceive, and after a failed send there is no delivery report, so that receiver lives on for as long as the context does. The fix is that when the sent receiver sees a result code other than Activity.RESULT_OK, it also tears down its sibling delivered receiver.

For that, each anonymous sent receiver needs a reference to the delivered receiver. Inside it, this only refers to the sent receiver itself. Ordinary locals cannot be captured because they are reassigned after declaration, so they are not effectively final. I will use a final two-element BroadcastReceiver array per method. Index 0 holds the sent receiver and index 1 holds the delivered receiver. The array is final, its slots can still be filled later, and the inner classes can read them. I could promote the receivers to fields, but that would share state across concurrent sends. Separate named inner classes holding references to each other would be more code for the same result. In the two methods that register inline, I will assign inside the registerReceiver argument so the existing structure stays as it is. In all three methods the catch block then unregisters both slots.

Ordering matters. In the first method the delivered receiver is registered before the sent one. In the password and login methods the sent receiver comes first. Either way, both slots are filled before the SMS goes out, so by the time a SENT broadcast arrives, receivers[1] is set. In the catch path one or both slots may still be null if registration itself threw. unregisterQuietly is already called on receivers that may be null in the first method's catch block, so it probably handles null and not-registered receivers. I should confirm that, because on a failed send it may also be called on a receiver that never registered. Another edge case: a multipart send could fire the SENT broadcast more than once. The receiver unregisters itself on the first broadcast, so only the first result counts. That behaviour stays as it is.

The delivered receiver's own self-unregister stays in place for the success path. If the send succeeds and delivery never arrives, that receiver still stays registered. This change does not address that case. I also keep the handler messages unchanged: the result code from the sent receiver, and 101 on exception.

A test should send with a stubbed result of a generic failure and check that both receivers are unregistered and the handler got that code. It should force an exception partway through setup in each method and check that no receivers remain registered and the handler got 101. It should also check that on RESULT_OK the delivered receiver stays registered until a delivery broadcast arrives.